The send-file dialog still relies on bare numbers: -1 as the "no size limit" value of the session's maximum file size, and a literal 2 for how its buttons are aligned. The other file-transfer dialogs and the UI component are being moved to named values. This dialog should match them, so the unlimited case and the button layout read clearly and stay in step with the component that sets the limit.

Today `SendFileDialog` reads the `fileTransferMaxFileSize` session property. It compares it against -1 in two places. One builds the size note, which shows the unlimited text with an empty second argument. The other is the send-time check, which skips the limit test when the value is -1. It also passes `(short) 2` to `ButtonsPanel`. These magic values hide their meaning. The sentinel belongs to `FileTransferUIComp`, which writes that property. So I use the comp's `FILE_TRANSFER_UNLIMITED` rather than a private constant here, which could drift from the comp. For the alignment I use `ButtonsPanel.RIGHT`, as the status and receive dialogs do. I still need to confirm that both constants exist with the values -1 and 2, and add them if they don't.

This must be a pure rename with no change in behaviour. A value of 0, which the comp sets when transfer is not supported, must still go through `fileSizeToString` and the size comparison as before. The truncating division by 1000 stays unchanged. A test should pin down three things. With -1, the note shows the unlimited text and a large file is accepted. With a real limit, a file over it is refused and the field is focused and selected. The Send button is still found by its label in a right-aligned panel.